Logging in can leave saved user info in a half-written or wiped state. This happens if something throws after the preferences are cleared but before the new values are applied. Logging out can also crash when the device has no external cache directory. Login should keep stored data consistent, and logout should never crash.

Right now the login save clears the "userinfo" preferences with an immediate commit, then builds a fresh editor and fills it from the JSON. It applies that editor before writing the token file through MyFileHoop.saveObject. So the old data is wiped at once. If anything later throws, such as json.getString("username") or the file save, the preferences end up empty or out of step with the file. I'll fold the clear into the same editor and move apply after the file save. Then clearing and writing become one batch that only takes effect once the file write has gone through. Ones.isLogin still gets set afterward, as before.

On logout, getExternalCacheDir() can return null when external storage is unavailable. Calling getPath() on null then crashes. The preferences are already cleared by that point, so returning early is enough. A test should check that a failing token save leaves the earlier preferences untouched, and that logout with a null cache dir completes without an exception.